When an album action fails, its loading indicator never clears. Only the error toast appears, and the item looks stuck in a busy state. Also, cancelling the calling coroutine is treated as a network failure instead of stopping cleanly. Both should behave correctly.

Right now `handleAlbumAction` sets `loadingTagState.value = null` only inside the `result.isSuccess` branch. The comment above it even states that on failure the tag keeps its value and only the toast shows. So after any HTTP error or exception, the UI stays in a loading state for that album. I'll clear the tag unconditionally once `safeApiCall` returns and keep `actionListener()` gated on success, so only the refresh or callback depends on the outcome. The comment needs updating to match.

Separately, `safeApiCall` catches `Exception`, and that swallows `CancellationException`. The cancellation gets turned into a `Result.failure`, with a misleading log line and probably an error toast when the scope is cancelled. I'll catch `CancellationException` first and rethrow it. In that case the tag isn't cleared, but the scope is gone anyway. Tests should check that the tag is null after a failed call, that the listener runs only on success, and that cancellation propagates instead of producing a failure result.